UserSessionRequest stores which call it should make in a field with an unclear name, `$r8$classId`. That name tells a reader nothing about what the value means. The field should have a name that says it holds the request kind, the same value the constructor already takes as `kind`. The sibling request loaders should use the same name, so the code is easier to read and to keep consistent.

Right now UserSessionRequest takes an int `kind` in its constructor and stores it in `$r8$classId`. `load` switches on that field. Cases 0 to 3 pick the token, clear-session, teacher-groups and children calls, and any other value verifies the API token. Every branch builds headers for the user. The name of the field says nothing about any of this. I'll rename it to `kind`, so the field matches the constructor parameter and the existing comment. The field is public, so any outside code that reads `$r8$classId` on this class still needs a look and will have to change with it.

ReportRequest, ExerciseOrCategoryRequest, ConfigRequest, LoginRequest, VideoOrWorksheetRequest and UserRequest use the same pattern, so I'll rename theirs the same way to keep the loaders uniform. In UserRequest that includes the CalendarWeek constructor that sets the value to 1. Nothing about behaviour should change. A test only has to confirm that each kind still sends the same API call with the same headers.